When two threads ask the task info pool for the same task's transmit info at the same time, each can build and cache its own object, so callers end up holding different instances for one task. The pool should always hand back one shared instance per task ID.

Right now the lookup path checks mCachedTransmitInfo, and on a miss it loads the info, builds a TransmitTaskInfo via createByType, initialises it with initFromTaskInfo, and does a plain put. Two threads that both miss will both build an object. The second put overwrites the first, and the first thread returns an instance that is no longer in the cache. So updates made through that instance never reach the pooled copy. putTransmitInfo has the same gap: the containsKey check and the put are two separate steps, so a concurrent insert between them gets clobbered.

Rather than wrapping the whole path in a lock, I'll lean on the map's atomic putIfAbsent. In the lookup path, if another thread won, I return the existing value and drop mine. Building a throwaway object is cheap compared to serialising every lookup. In putTransmitInfo I keep the containsKey check as a fast path and make the put itself conditional. This only holds if mCachedTransmitInfo is a ConcurrentMap, which I still need to confirm. A test should race two lookups for the same ID and assert that both get the same instance, and that it is the one stored in the cache.